After a feedback send fails, sending again from the same feedback screen doesn't behave as one fresh attempt. Each earlier try seems to still react to the new result, so a retry can show the old "✗ 提交失败！" message again or handle one answer more than once. A retry should stand on its own: one send, one outcome, and the screen closes when it succeeds.

Each time the user sends feedback, FeedbackActivity calls observe on viewModel.data and viewModel.loadState again. After one failed send and a second tap, two observers are attached to each LiveData. One response then reaches loadFinished and changeLoadState twice. That probably lets the earlier failure path run again against the new answer. RegisterInfoActivity's doRegister and the three login paths in LoginActivity use the same pattern, so I'm fixing them the same way. I'm guarding each observe call with hasObservers so observers are attached only on the first send, and I'm keeping the existing comment truthful. I'm not moving the registration into onCreate. The guard is smaller, and it still ties the observers to the activity lifecycle. In LoginActivity I'm also stopping the timer in onDestroy.

For the test, I extend the existing feedback test. After the failure dialog has closed, I restore the signed-in user and tap commitButton on the same screen. Right after the tap, the latest dialog must not contain "✗ 提交失败！", and the activity must then finish.